The Box-style layout emission in ComposableContent is hard to read and maintain. It reads density, layout direction and view configuration through helpers like OtherName.ResultCallback(), builds the node with a DataGroupByteArrayComparator factory, and only accepts a MethodWriter applier. None of these names says what it does. I want this code, and the same pattern in the other layout builders, to use the standard Compose runtime and UI entry points directly. It should emit the same node with the same four properties set, and it should still reject an unsuitable applier with "Invalid applier".

Right now the composable in ComposableContent opens replaceable group 733328855 and gets a LayoutPolicy from BoxPolicies. Inside group -1323940314 it then consumes three values from the composer. The keys come from OtherName.ResultCallback(), OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and OtherName.JcePasswordAuthenticatedRecipient1(). The results are cast to Density, LayoutDirection and ViewSettings, so these keys are the local density, local layout direction and local view configuration. The node factory is DataGroupByteArrayComparator.cancel.KeyAgreementSpiX448UwithSHA512KDF(), and the content lambda comes from DHValidationParms.KeyAgreementSpiX448UwithSHA512KDF(measure). The four NodeSetter.nextFloat calls pass setters that are also named after that comparator type.

The names hide the intent, and that is the whole problem. Given its shape, this block is the standard layout-node emission sequence: check the applier, start a reusable node, create or reuse it, set the measure policy, density, layout direction and view configuration, then invoke the materialized modifier content. Every unclear name lines up with a known Compose API. CompositionLocalsKt provides getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. ComposeUiNode.Companion provides getConstructor plus the setters getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. LayoutKt provides materializerOf. I'll switch to those and type the factory as Function0<ComposeUiNode> and the content as Function3 over ComposerScope<ComposeUiNode>.

One alternative is to keep the helper indirection and just rename OtherName and DataGroupByteArrayComparator locally. That still leaves a parallel set of wrappers that every builder depends on. The other builders need the same change, including TransferOutageViewModel_HiltModulesKeyModule, RevRepContentBuilder and X962NamedCurves22. Going straight to the framework types lets all of them share one vocabulary. I'll leave the surrounding structure alone: the group keys, the startReusableNode and useNode branch, the disableReusing and enableReusing calls, and the NodeSetter.nextFloat wrapper. That keeps the change narrow.

The applier check needs some thought. Today it throws unless the applier is a MethodWriter. I'm changing it to check against androidx.compose.runtime.Applier, which is broader. That is the usual guard for layout emission, but any applier now passes. If something relied on a non-MethodWriter applier being rejected, that needs a look. The exception type and the "Invalid applier" message stay the same. RevRepContentBuilder has a comment saying only a MethodWriter applier is accepted, which will be stale and should be updated when that file changes.

Beyond this file, I have to add the imports for Applier, LayoutKt, CompositionLocalsKt and ComposeUiNode. The sibling builders need matching edits. Some of them also use SkippableUpdater or store the companion in a local. I should check whether the OtherName, DataGroupByteArrayComparator and DHValidationParms helpers still have callers once every builder is converted. The casts at the consume sites (CompositionKey here, CompositionLocal or LocalValueKey elsewhere) and the ViewSettings type for the view configuration stay as they are. Whether those casts line up with the types CompositionLocalsKt returns probably deserves a compile check.

A test should compose this content and assert that the emitted node carries the BoxPolicies measure policy and the ambient density, layout direction and view configuration. It should also confirm that content.invoke still runs with a ComposerScope over the current composer. A second test should pin down that an applier which is not an Applier still fails with IllegalStateException("Invalid applier"). Running the same emission test against each converted builder would show the shared pattern behaves the same everywhere.